The notification wrappers are written against an androidx notification builder whose type, fields and methods have opaque names (t_2, fields like e, f, k, z, and single-letter methods). Nobody can tell what the code sets without guessing, and every change is risky. I want the action notification class, and its sibling notification classes and the engine service, to use the public, documented AndroidX notification builder API. The notifications must look and behave as they do today: same icon, title, text, priority, ticker, timestamp, actions, delete and content intents, and flags.

Today the action notification wraps a builder of type t_2. The constructor creates it on CHANNEL_ID. It then reaches into its backing Notification, field z, to set icon and an iconLevel of 0. It writes message through t_2.c into field e and title into field f, and assigns 2 to field k. Actions go through a method named a. Building goes through b, which getIconID, getNotification and getTickerText all call. setDeleteIntent and setDetails write deleteIntent, icon, tickerText and when straight onto z. setLatestEventInfo fills e, g and calls d. None of these names say what they are. Only the way they are used tells me that e is the content title, f the content text, g the content intent, k the priority, and z the notification being built.

The fix is to swap t_2 for NotificationCompat.Builder and say each thing by its public setter. The same swap is happening in WeFiNotification, WeFiNotificationBuilder and EngineService. I want the whole package moved at once, so no file is left tied to the unclear type and its neighbours n_2 and r_2. I could keep poking at the backing Notification field, which is what the code does now. But that keeps me tied to an internal field, and it skips the setters that already cover every value here. So the constructor becomes setSmallIcon(icon, 0), setContentTitle, setContentText and setPriority(2). addAction, build, setDeleteIntent, setTicker, setWhen and setContentIntent replace the rest.

I have to keep the mapping exact. The constructor currently puts message into the title slot and title into the text slot. I carry that over as it is, with message to setContentTitle and title to setContentText, so this stays a pure rename and rendering does not move. Whether that pairing is intended is a separate question. The priority stays the literal 2, which is the same value k held. setDetails used to set the icon, ticker and when, and left iconLevel alone. So setSmallIcon(icon) without a level is the closer match there, and the two-argument form with 0 belongs only in the constructor, which set the level explicitly. The old ticker went through t_2.c and setTicker does its own handling of the sequence, so I expect the same text. A test should confirm that getTickerText still returns the plain string, and null when no ticker was set.

getNotification still overwrites the built notification's flags with m_flags, and that assignment stays as it is. getIconID and getTickerText still build a fresh notification each call. Only the method name changes from b to build.

After the local Notification variable is gone, I need to check whether the android.app.Notification import is still used in this file. getNotification and the field use the fully qualified name, so the import is probably unused now, and I should tidy it if the linter complains. The other files follow the same pattern. In EngineService the old f(2, true) call becomes setOngoing(true). Its channel comment should stop naming the old type.

For tests I want a built notification from the constructor to be pinned down. It should carry the given icon with iconLevel 0, message as the title extra, title as the text extra, and the priority value 2. Adding actions should yield the same count, with the same titles and intents. setDeleteIntent and setLatestEventInfo should show up on the next build. setDetails should change icon, tickerText and when. getNotification's flags should equal whatever m_flags holds.